The main-screen tests have become wordier than they need to be, and that gets in the way now that backend and Trojan test classes are joining the suite. The imports list every assertion one by one. The protocol-to-connection check handles protocol 0 outside its table and asserts an intermediate setting value. The watchdog has its own test that rebuilds the traffic-cap baseline the cap test already sets up. I want these tests shorter and merged where they share setup, with the same behaviour still covered: default connection choice, cap hit, raise and daily reset, and the watchdog stopping the engine only on the main thread.

The protocol test selects entry 4 in the activity's spinner, idles the main looper, and asserts that `VpnSettings.getProtocol(0)` returns 4 before it checks that `pickDefaultConnection()` returns `connections[2]`. It then walks a table of protocol-to-slot pairs for 1, 2 and 3, and handles protocol 0 afterwards in separate lines. Finally it attaches a server whose JSON has a name and protocol 1. The watchdog test is separate. It takes the connected engine from slot 0 and calls `checkTrafficCap()` only so that the daily baseline pref is written. Then it pushes `app.today.rx.data` six GiB behind `AppPrefs.getTotalRxBytes()`, runs `ConnectionWatchdog`, and checks that the engine is still connected until the main looper is idled.

None of this is wrong, but it repeats itself. Protocol 0 is just one more row, so I'll put it in the table and write the pairs inline in the loop. The `getProtocol(0)` assertion checks a step in between. What matters to the user is which connection gets picked, and the next assertion already shows that. So I'll drop the intermediate check rather than keep two assertions for one fact. The server's name plays no part in picking a connection; only its protocol should matter there. I'll reduce the JSON to just the protocol so the test shows that. I'm fairly sure `ServerPanel` doesn't need a name for this path, but I'll check that it tolerates a missing one.

The bigger cleanup is the watchdog. Its setup is the opening of the traffic-cap test: that test already records `current` as the baseline and proves the cap is hit, raised per hit, and hit again at five GiB plus 200 MiB. So I'll move the watchdog steps into that test, just after the cap-raised check and before the day-reset section. I'll rename the test to say it also covers the watchdog, and delete the standalone one. One edge case needs care. At that point the cap has already been raised, so six GiB has to lie past the raised threshold. Since five GiB plus 200 MiB is already reported as over, six GiB sits well beyond it, but I'll confirm the watchdog uses the same check. I also need to make sure that stopping the engine, and anything the watchdog writes, doesn't disturb the day-reset assertions that follow. The reset then sets `app.first.used.time` to a day ago and expects `checkTrafficCap()` to return true.

The merged test has to keep the threading guarantee. Right after `run()` the engine must still be connected, and only after `ShadowLooper.idleMainLooper()` may it be disconnected. That shows the stop is posted to the main thread, not done on the watchdog's thread. The `connectedEngine()` helper stays; its one-line doc comment adds nothing over the name, so it can go.

Last, I'll switch to a wildcard import of `org.junit.Assert`, as the other test classes in this package now do. This file's own setup and teardown probably need a look too. The backend and splash test classes clear the API base system property after each test, and if this class touches it as well it should do the same.